When a homework detail request fails in the create screen, for example while re-editing an existing homework, the loading dialog never goes away and the screen stays blocked. The dialog should close once the detail request ends, whether it succeeds or fails, so the user can carry on.

The loading dialog is shown before the chained detail request, and a comment near the pageType switch says outright that in edit mode a failed detail request leaves it shown. Both detail callbacks, the one around line 882 and the one around line 971, have an empty onError. Only the success path probably calls hideLoadingDialog, so an ApiException leaves the spinner up indefinitely. The smallest fix is to call hideLoadingDialog in each onError, matching what success already does, and to reword the comment so it says the dialog closes on success or failure.

A finally-style hook in the subscriber base class might catch every case, but that class may be shared and needs a look first. Keeping the change to these two callbacks is narrower and clearer. Calling hideLoadingDialog twice is probably harmless, but that is worth checking. A test should force an ApiException for TYPE_REEDIT and for the other detail path, then assert that the dialog is dismissed.